Converting an older project to the 3.0.07 format fails when the imported-font section contains whitespace text or comments between font entries. It also rescales images of objects that have no Width or Height property. Conversion should skip the non-element entries and leave those objects' images untouched.

The imported-font loop walks every child of importedFont from getChildNodes(). For each child it creates a FontDetail element and copies over fontObject.getAttributes(). In a pretty-printed file most of those children are whitespace text nodes, and getAttributes() returns null for anything that is not an element. The loop over attrs.getLength() then throws. Filtering by node name would also work, but checking for Node.ELEMENT_NODE and skipping everything else is simpler. It also covers comments and processing instructions.

In the image-size path, the existing comment already says width and height stay 0 when the object has no Width or Height property. Even so, changeImageSize is called with those zeros, which probably shrinks or corrupts the images. I'll only call it when both values are greater than 0, so those images stay as they are, and update the comment to say so.

Tests should cover two cases. An indented font list should convert without error and produce one FontDetail per font element. An object with a missing dimension should leave its image files unchanged.